When the trips screen loads the user's bookings, nothing records them for the upcoming-flights widget, so the widget cannot show the user's trips. Each loaded trip, identified by its locator and surname, should be saved through the air-shuttle connector. A trip that fails to save should simply be left out, without disturbing the trips screen or the other trips.

Today `BridgeConnectorModule.provideAirShuttleConnector` builds an `AirShuttleConnection` from the air-shuttle, check-in and trips states plus four connections: seat map, boarding passes, check-in-and-accept and change-order-slice. None of them saves a booking. The booking layer already has a `SaveBookingConnection`, so the gap is wiring it through. I will give `AirShuttleConnectable` a suspend `saveBooking(locator, surname)` that delegates to that connection. Then `TripsViewModel`, which already holds the bookings result, can call it on success. I considered having the view model depend on the booking connection directly. The connectable interface is the existing bridge, though, so routing through it keeps the presentation layer off booking-module types.

`AirShuttleConnection` takes its arguments by position, so the new connection has to go last, after `changeOrderSliceConnection`, in both the constructor and the provider call. The comment about argument order also needs to mention it. The generated Dagger factories change too. In the view model, each save is wrapped in `runCatching` so that one failure does not stop the others or break the screen. A test should check that every loaded trip triggers `saveBooking` with its locator and surname, that a throwing save still leaves the trip lists updated, and that nothing is saved when loading fails.